The settings screen's progress bar and control enabling follow a general loading flag on the view model, not the deletion in progress. It also calls a progress-visibility binding helper that is being consolidated away. The bar and controls should track deletion state so users see accurate feedback.

Right now the binding reads viewModel.getLoading() into viewModelLoading. It derives progressVisibility and controlsEnabled from that value, then passes the raw Boolean to ViewBindings.setProgressVisible on progressBar after setVisibility. The view model getters and the shared binding helpers are being renamed and unified across screens. The other bindings move from CardBindings to ViewBindings, and from the older progress helpers to ViewBindings.setProgressBarVisibility. This screen should do the same, so I am pointing it at the same helper rather than keeping a separate variant. The state it watches should be the deleting LiveData, which is what the settings screen actually waits on. A remaining reference to the old getter or helper would probably break the build, so those call sites need a look.

The main edge case is the one the existing comment flags. The value handed to the helper may be null when there is no view model or no value yet. setProgressBarVisibility has to treat null sensibly, and since it runs after setVisibility its result wins. A test should pin down three things. The progress bar shows while deleting is true. It hides for false. A null value does not crash the helper and leaves the bar in a defined state. The test should also check that controlsEnabled still follows the same LiveData.